The settings screen's row bindings are exposed under positional names such as firstRow, thirdRow and fourthRow. Readers of SettingsFragment and its tests can't tell which row is About, Privacy, Reset or User Agreement. The fields should carry names that say what each row is, so the click wiring and the connected-only reset visibility read clearly and the tests say what they check.

LinearRowsBinding currently holds five LinearLayout fields named by position, firstRow through fifthRow. SettingsFragment wires the click listeners through them. firstRow navigates to About, secondRow clears the cache, thirdRow and fifthRow open the privacy and user-agreement web pages, and fourthRow is the factory-reset row. The fragment shows fourthRow only while BleManager reports a connection. It needs a comment to explain what "the fourth row" even is. I'm renaming the fields to layoutAbout, layoutClearCache, layoutPrivacy, layoutReset and layoutUserAgreement. I'm not adding accessor helpers, because the binding fields are what every caller already uses directly.

This is a pure rename. The constructor order and the meaning of each slot stay the same, so LinearRowsContentBinding's constructor changes in step. The fragment's setupViews, its onResume-style visibility update and onDeviceStatusChanged move to the new names. UpgradeActivityTest and LayoutBindingTest need the same update. The label/value bindings get similar descriptive names (checkUpdateTv, versionTv) at the same time. In this test, tapping each row should still resolve to the same activity, URL and title, and layoutReset should stay GONE when no headset is connected.